The Robolectric UI tests keep repeating the same cast-and-read idiom: find a view by id, cast it to TextView, take its text and call toString. Several test classes also carry their own private copies of a text helper or a recursive "collect all texts" helper. This makes assertions noisy and lets the copies drift apart. The test suite should have one shared way to read a view's displayed text, used the same way everywhere.

Today DetailsActivityTest reads the station address from the activity, and the yuan and remainder prices from a row the prices ListView adapter builds, each with a cast to TextView and getText().toString(). Sibling tests do the same. CardRechargeActivityTest has a private text(Activity, int). NetExceptionActivityTest and CouponsActivityTest each keep a private recursive texts(View) that joins TextView contents with "|". I am moving these into one shared test class, Views, in the com.misanor.youbangbang package, which already holds Wait. It offers a static text that is overloaded for an Activity and for a View, plus the texts walker, and each test uses them through static imports.

I am not keeping a per-class helper, because that is how the duplicates appeared in the first place. The shared text has to keep the old meaning exactly: cast to TextView and return toString(), so the assertions compare the same strings as before. The texts helper must keep the trailing "|" after each TextView, because existing expectations probably depend on it. Once the local copies go, each class must drop the TextView, View and ViewGroup imports it no longer uses. The rest of DetailsActivityTest stays the same.